The analytics property builders in EventConstants are a mess. Some are named after the screen that calls them, some have opaque names like clickEventT or clickEventB, and several events get their properties from different helpers depending on the calling screen. "search" from the quote tab and from the home tab, "stock_trade" from the quote page and from the trade page, and "stock_financing_hints" from the stock detail page and its dialog each use a different builder. I want each event's properties to come from one consistently named builder everywhere it is tracked. The reason is that the same event should always send the same payload, and readers shouldn't have to guess what each helper produces.

The stock detail screen reports about twenty analytics events through AnalyticsProvider.track2. Each call pairs an event name with a property map from an EventConstants helper. These helpers have grown up per call site. The detail screen uses searchEvent("行情tab") for "search", while the home screen uses searchProps("首页tab") for the same event. The detail screen uses tradeEntryEvent for "stock_trade", while the trade screen already calls entranceTurnover with the same two arguments, an entry label and the buy or sell text. For "stock_financing_hints", the detail screen calls financingHintEvent and the details dialog calls clickEventT. Two builders for one event can drift apart, which would split one event into two property shapes on the analytics side.

The fix is a naming pass over every call site. Where a builder serves exactly one event, its name follows the event name: stock_refresh gets stockRefresh, stock_share gets stockShare, stock_conversion_rmb gets stockConversionRmb, and so on. Where a builder describes a property shape reused across events or screens, its name follows the properties. The entry-only shape becomes entranceOnly, and the market-plus-code pair on check_stock_details becomes marketContractPair. The account-plus-code pair on quote_stock_ad becomes tradeAccountContract, and the permission label on check_authority_hints becomes stateProperties. The trade-entry shape moves to the existing entranceTurnover. The graph tab event goes through quoteSelectEvent with the same six arguments, the last two still null.

I could keep the old names and add aliases, but that keeps the duplication the task is about. I could also collapse everything into one generic map builder, but that loses the per-event documentation the names give. Renaming at the call sites keeps each event name string and each argument list exactly as they are today, so only the builder identity changes. fundamentalsTabName stays as is and still feeds the fundamentals event.

The main risk is payload drift. Where two old helpers merge into one, their property keys might have differed. I need to check that the surviving builder emits the keys the dashboards already expect for "search", "stock_trade" and "stock_financing_hints". If the old keys differed, the merge changes what one of the screens sends, and that should be a conscious choice. Other call sites elsewhere in the project still need a grep, since the old helpers must either go away entirely or stay only if something else still uses them. The details dialog, the home screen and the trade screen all need the matching renames. So does anything else that calls the old names, such as the landscape stock screen, which probably tracks the graph event as well.

While going through the optional toggle, I notice the branch that calls removeFromOptional tracks "stock_add_optional", and the add branch tracks "stock_cancel_optional". That looks inverted. I am not touching event names in this pass, but it deserves a separate look.

A test should pin down the property maps, not the call sites. Each renamed builder should return the same keys and values as its predecessor for the same input. The merged builders should return one identical shape regardless of which screen calls them. For example, the entry-only builder should produce the same key for "行情tab" and "首页tab", differing only in value. The nulls passed to quoteSelectEvent should probably be covered too, so it is clear whether the nulls are dropped or kept as empty entries.